Tests that drive the app through the test host can only tap the first visible view showing a given text. Some screens show the same label twice. In the post-ad category tree, "Venta de propiedades" appears more than once, so a test cannot pick a category from the tree instead of through the suggestion search. Tests need a way to tap a specific occurrence of a repeated text, so the tree path can be covered too.

Right now tapText looks in the decor view of the showing dialog, or of the top activity if no dialog is showing. It calls find, a depth-first walk that skips views that are not VISIBLE and returns the first TextView whose shown text matches. Because the walk stops at the first hit, a later duplicate cannot be reached. I'll make the walk collect every visible match in traversal order into a list, findAll. find then becomes the first element of that list, so its callers keep the same behaviour. I'll also add an overload that takes an nth index, counted from 1, and have the existing tapText(text) delegate with 1. I'm choosing a positional index over matching by parent or resource id because the host's whole API works by visible text, and the order of the walk is stable for a given layout.

Edge cases: if nth is larger than the number of matches, the view is null and the existing AssertionError with the texts on screen still fires. An nth of 0 or less would be an index error, which is acceptable for test code. One caveat: a view that matches is still descended into. Then PostAdTest's describeHouse gets a flag so that one test goes through "Bienes raíces" and taps the second "Venta de propiedades".